The download screen's code has lint-level untidiness that makes it harder to read and review. API levels are checked against bare numbers (23, 30) instead of the named version constants. Unused local File objects are created before setting a ringtone. A raw ArrayList is cast unchecked to a list of files when the listing is reversed. One intent action is written with a fully qualified Settings name even though Settings is already imported. The wanted outcome is cleaner code that compiles without these warnings and is easier to read, with no change in behaviour. The music service's API check should be tidied the same way.

In the download fragment, the method that sorts and reverses the file array builds a raw ArrayList from Arrays.asList, casts it to List<File>, and calls the variable "object". That compiles with an unchecked warning and reads poorly. A typed ArrayList with the diamond operator gives the same list with no cast, and a name like fileList says what it holds. The reverse and the toArray call stay the same. Both setRingtone and requestSetRingtone create a File from the path and never use it. setRingtone builds the content URI and queries by the path string alone, so those locals are dead and can go.

The version checks compare SDK_INT to 23 and 30. These match Build.VERSION_CODES.M and Build.VERSION_CODES.R exactly, so switching to the constants keeps the same thresholds. The >= comparisons are unchanged, so devices at exactly API 23 or 30 still take the new branch. I'm keeping the nested canWrite check as it is rather than merging branches. The else paths call setRingtone the same way, but restructuring adds nothing to a cleanup. The intent action can use the already imported Settings class instead of android.provider.Settings. It's the same constant.

The music service has the same pattern. Its SDK_INT >= 33 check before registering the receiver with RECEIVER_NOT_EXPORTED becomes VERSION_CODES.TIRAMISU, which is also 33. Nothing here is meant to change behaviour, so a test should pin down equivalence. The reversed file array should come back in the same order as before for a small set of files. Setting a ringtone should still open the write-settings screen when permission is missing and call setRingtone when it is granted. Deletion on API 30 and above should still go through createDeleteRequest. Beyond that, a clean build with fewer warnings is the main check.